The order-nearby presenter, like the other presenters, forwards network errors to its listener through a callback that is typed to one error model. The listener's error callback is meant to receive the raw result object. All presenters should deliver errors the same way so they compile and behave consistently.

Right now, in both the TODAY and ORDER_LIST branches, the presenter checks `object instanceof HttpErrorModel` and then casts it before calling `mListener.onLoadComplete`. The cast ties every presenter to an error-callback signature that takes `HttpErrorModel`. The listener side is probably moving to take the plain object, which makes the cast redundant. I want the call to pass `object` directly, after the same instanceof check. Parsing of success results with `ParseJsonUtils.getBean` and the two-argument success calls with TODAY or ORDER_LIST stay as they are. The same edit goes into HomePresenter, TodeyPresenter, RecommendIssuePresenter, OrderMapNearbyPresenter and every branch of OrderDetailsPresenter, so nothing keeps the old form.

The risk is overload resolution. With a static type of Object, the single-argument call has to land on the error callback and not on some other overload. This matters most where a success path also uses a single-argument `onLoadComplete`, as in HomePresenter. I still need to check the listener interfaces and their implementations. A test should feed an HttpErrorModel to each listener and confirm that the error path, not the success path, receives it.